In the after-sale "applied goods" list, rows are duplicated or stale after the user cancels a return request, and a refresh can also leave old rows behind. After a cancel or a refresh, the list should show only the current server data for the reloaded page, with no rows carried over from before.

The flattening method appends per-product rows from mList into mNativeList. It empties mNativeList first only when isReset is true. A cancel-return flow probably reloads the data without setting isReset, so the new rows are appended after the old ones. The cancelled entry, or the whole list, then appears twice or keeps its old state. The refresh path sets PAGE_INDEX to 1 and clears the adapter, but it never touches mNativeList. Any path that does not pass isReset therefore keeps accumulating rows.

I'll widen the clearing condition to isReset || isCancelReturn. Since isCancelReturn already exists, a cancel starts the list fresh. In the refresh path I'll also set mNativeList to null so the flattening method recreates it, which covers refreshes that don't carry isReset. Where isCancelReturn gets reset afterwards still needs a look, because if it stays true, later pages would wipe earlier ones. I'll update the doc comment to match. A test should cancel one entry and confirm every row appears once, then refresh and load page two and confirm page one's rows stay.